After the chat screen's view is destroyed and rebuilt, for example when the user comes back to it from the back stack, the chat list stays empty. The message list should have a working adapter every time the view is created, not only on the first one, so users see their conversation and its retry, link and file actions again.

At present `chatAdapter` is built once, in the lifecycle step the comment calls "on attach", from `requireContext()` with the retry, notification, link and file-open callbacks. Per that comment, `onDestroyView` sets it to null. When a new view is created without the fragment being attached again, the view setup runs `rvChat.adapter = chatAdapter` with null, so the RecyclerView has no adapter. I will move the construction into one private `createChatAdapter()`. The attach-time code will call it, and the view setup will call it only when `chatAdapter` is null, so the adapter built at attach is reused on the first view.

I am not moving creation wholly into view setup, because other code may read `chatAdapter` before the view exists; that still needs a look. `requireContext()` is valid during view setup, so building the adapter there is fine. A rebuilt adapter starts empty. I still need to check that the presenter or view pushes the messages again after the view is recreated, or the list will have an adapter but no items. A test should go to another screen and come back, then check that `rvChat` has a non-null adapter showing the messages. It should also check that the first view setup reuses the adapter from attach and does not replace it.